Putting a SerializableRectF into a Store and committing it does not keep the rectangle's coordinates. When the store is read back from its file, the frame comes back without its left, top, right and bottom values. Rectangles saved this way should round-trip with their coordinates intact.

SerializableRectF extends android.graphics.RectF and only adds Serializable on top. Default Java serialization writes just the fields of serializable classes. RectF itself is not Serializable, so its left, top, right and bottom fields are probably left out of the stream. On reading, RectF's no-arg constructor runs and the coordinates come back as zeros. I prefer custom private writeObject and readObject methods over copying the values into shadow fields, because the coordinates then stay in the inherited fields. These methods call defaultWriteObject and defaultReadObject first and then write and read the four floats in a fixed order, so any fields added to the subclass later still serialize.

The test stores new SerializableRectF(1, 2, 3, 4) under "frame" and commits. It reopens "shapes" through File.open and asserts equality with a fresh rectangle. That should hold, since RectF.equals compares the four coordinates. The values are distinct, so a wrong field order also fails the test.